The emotion pager adapter no longer fits the support library's public ViewPager adapter API. Its base class, constructor argument, fragment return type and overridden methods all use short, unclear names that do not line up with that API. The pager must again show one voice page per chat room, in list order. It must rebuild pages when the room list changes and must not bring back stale page state.

Today EmotionPagerAdapter extends android.support.v4.b.ad and takes an android.support.v4.b.y in its constructor. Its @Override methods are named a(int), b(), a(Object) and a(). They return the fragment at a position, the size of the fragments list, -2 for any object, and null for saved state. The intent is clear from the bodies, but the names do not match the support library's public pager adapter. So the class does not fit callers that hand it a real FragmentManager and expect the normal overrides. I am moving it onto android.support.v4.app.FragmentStatePagerAdapter with an android.support.v4.app.FragmentManager, and naming the methods getItem, getCount, getItemPosition and saveState. getItem then returns an android.support.v4.app.Fragment.

I choose the state adapter over FragmentPagerAdapter because the class already forces a rebuild by returning POSITION_NONE (-2) and drops saved state. That fits an adapter that tears pages down and recreates them. I keep both behaviours: every notifyDataSetChanged should reload all pages, and returning null from saveState stops old fragments from being restored over a new room list. Constructor call sites probably need a look to confirm they pass a support FragmentManager. A test should check that getCount equals the number of rooms, that getItem returns each room's fragment in order, that getItemPosition gives POSITION_NONE, and that saveState returns null.